The event upload setup in AppInitializer.buildComponents needs to build a StorageHelper from the work initializer's executor, event store, scheduler and guard providers. Today StorageHelper has no way to take or hold these, so that wiring cannot be expressed.

StorageHelper is a grab-bag holder. For event upload, TaggedWorker's default kind, it already has public store and uploader fields. Its only constructor shown takes dataDir, rootDir and backupDir. The call in AppInitializer.buildComponents passes four provider objects: executor, store, scheduler and guard. Nothing in StorageHelper holds executor, scheduler or guard, and no constructor matches that shape.

I will add public Object fields for executor, scheduler and guard, placed beside the existing event-upload fields. I will also add a four-argument constructor that sets them and reuses the existing store field instead of adding a second one. Every argument is typed Object, so the new constructor and the directory one cannot be mixed up only if their parameter counts differ. I need to check that the directory constructor does not also take exactly four arguments.

Objects built this way leave dataDir, rootDir, backupDir and uploader null. Whatever reads those fields on this instance still needs a look. A test should build a StorageHelper with the four providers and check that each one lands in its field.